In the order delivery list, typing a delivered quantity into one row can change or flag other rows as the list scrolls. Rows pick up bogus "Should be within the order" errors, and entered values end up on the wrong line items. Each row's delivered field should affect only its own item, so recorded deliveries stay correct.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.delivered and never removes the old ones. RecyclerView reuses holders, so a recycled row keeps watchers that captured earlier items. An edit then fires all of them, and stale watchers may write into other items and set errors based on the wrong ordered quantity. Also, the setText call that fills the field for the new item runs after the old watchers were added, so binding alone triggers stale callbacks.

I'll keep a reference to the current watcher on the ViewHolder as a field. Just before the delivered setText, I remove the old watcher, then create and attach the new one after the text is set. Doing the removal first stops stale callbacks during setText. A null check covers the first bind. Moving the listener into the ViewHolder constructor would also work, but that watcher would then have to look up the item by adapter position, and the current code captures item directly, so swapping the watcher per bind is the smaller change. A test should scroll so that holders get recycled, edit one row, and check that only that item's delivered value changes and that no other row shows an error.